The save-data flag that unlocks every chapter has been renamed across the project, but the chapter selection screen still reads it under its old name `premium`, so it no longer builds. It should use the new name and keep exactly the same unlocking behaviour.

This screen reads `game.saveData.premium` in two places. When it builds `chaptersOpen`, each of the nine entries is true if that flag is set or the matching `chaptersEarned` entry is true. In the render path, a chapter button is enabled for index 0, for an open chapter, or when the flag is set. The field has been renamed to `soundEnabled` in the save data, the loaders, the writers, the HUD code and the tests, so these two reads are now stale references. I only swap the name. The logic stays as it is, because nothing here is meant to change. The name `soundEnabled` is unclear for what the flag controls, but adding an alias or a getter would just leave two names for one value.

The on-disk format does not change. The second settings line is still written and read as "1" or "0", so existing saves should load exactly as before. Any other remaining readers of the old name still need a check. The existing load test should still show chapter 8 open when the flag is set. A check that chapter 0 stays enabled when the flag is false would also help.